On the home screen, the news and video tabs open only a placeholder page. They should show the real column-based news listing for that module. Tapping the tab that is already selected should also do something useful, as users expect in a feed app: bring the current list back to the top, or refresh it. Today a second tap does nothing.

Right now `createPage` in `MainActivity` maps only `MenuType.MEDIA` to a routed fragment. Every other menu type falls back to `SimpleFragment`, so the news and video tabs show nothing real. The route is built without arguments, so even a routed page doesn't know which module it belongs to. I'll map both `MenuType.NEWS_TAB` and `MenuType.VIDEO` to "/news/index" and pass `menu.id` as the "modelid" extra. The news index fragment autowires `modelid` and keys its column subscription and adapter on it, so each tab gets its own columns. Media ignores the extra. Sharing one route for news and video avoids building a second container when the only difference is the model id.

For re-tapping, the tab adapter's click lambda currently just calls `setCurrentItem`. I'll check `viewPager.currentItem == it` before switching, and when it matches, post `menus[it].id` on a LiveEventBus channel "eventNewsListTop". I'm using the event bus, not reaching into the ViewPager2's fragments, because the pages are built through ARouter, and the news module already talks over LiveEventBus. Whoever observes "eventNewsListTop" filters by model id, so two news-type tabs don't both react. That observer, and the top-or-refresh decision (probably based on `isListScrolled`), still needs a look in the news module. Tests should check that a re-tap posts exactly once with the right id, that a tap on a different tab posts nothing, and that news and video tabs receive their own modelid.